When I approve or reject a timesheet entry and the server replies with a non-success status, nothing happens except that the spinner disappears, so I can't tell the action failed. Also, a success reply with no message is shown as "Error", and the entry stays in the list. Failures should show an error dialog with a message, and every success should be treated as a success.

Right now the response handler in TimeSheetExpandableAdapter hides progressLayout and looks only at a "success" status, compared with equalsIgnoreCase. A success with a null or empty message goes to showResultDialog titled "Error", and pressing OK just dismisses it. The comments say that an "Error" title only dismisses the dialog and keeps the entry. Any other status falls through silently. So an empty-message success leaves a stale row, and a real failure gives the user no feedback at all. I'll make an empty-message success call showResultDialog with an empty string and "Success", so the row is removed. I'll also add an else branch that shows an "Error" dialog. If the server's failure message is null or empty, it falls back to R.string.server_is_not_responding instead of showing "null" or a blank dialog.

A null body still only hides the progress layout. A null status still throws and lands in the existing catch, and I'm leaving both alone. Tests should cover four cases: a success with an empty message removes the entry; a success with a message shows that message; a failure with a message shows that message titled "Error" and keeps the entry; a failure with no message shows the fallback string.